In the flight fare summary, each TripAdd product row in AddOnTripAdapter is bound to a binding whose field names don't describe the row. The currency is written into something called `listView` and the price into `progressBar`. That makes the adapter hard to read, and it is unclear which layout the row really inflates. I want the row to use its own layout and a binding with plainly named title, currency and price views. What the row shows must not change.

Today SummaryViewHolder takes a ProgressListBinding. bind() puts "name (passengerCount)" into titleText, currencyCode into listView, and the formatted price into progressBar. Those last two names suggest a list and a progress indicator, yet both are used as text views. It is unclear what ProgressListBinding inflates or where else it is used. Renaming its fields could therefore disturb other screens that probably share it, so I won't touch it. Instead I'll give this row a dedicated binding over a summary layout (item_tripadd_summary) with a LinearLayout root and three TextViews: titleText, currencyText and priceText. The adapter then only swaps the binding type in its import, in onCreateViewHolder and in the view holder. currencyCode goes to currencyText and the price to priceText.

The pricing logic stays exactly as it is. GROUP products are priced once for the whole party and others are multiplied by passengerCount. useSecondaryPrice swaps in bundledPrice, and PriceFormatter.formatWholeAmount formats the result. I'm not touching the existing `!!` reads on price either.

The risk is in the layout. The new binding casts the root to LinearLayout and looks up titleText, currencyText and priceText by id. If the layout's root is anything else, the cast throws a ClassCastException. If an id is missing, the lookup gives null for fields marked non-null. I need to check that the layout exists with exactly those ids. A test should bind a GROUP product and a per-passenger product at price 500 with 3 passengers. It should assert the title "name (3)", the currency text, and prices of 500 and 1500.